In the remote store's network reachability handling, the decision to restart streams checks the tracked online state through an indirect enum-equality helper. It should read as a plain comparison of the state value, with the restart behaviour itself left exactly as it is today.

When reachability changes, the handler in TaskRunnable decides whether to restart streams. It restarts when the new reachability disagrees with onlineStateTracker.state and remoteStore.networkEnabled is true. The state checks currently go through UnboxedEnums.isSame(state, 2) and isSame(state, 3). The helper only obscures what is a simple integer equality. I'm replacing those calls with state != 2 and state != 3 and removing the now-unused import. This assumes state is an Int and isSame is plain equality, so I still need to check its definition. If it did anything more, such as a mapping or a null check, the rewrite would change behaviour.

The condition's structure doesn't change. Both negated clauses and the networkEnabled guard keep their meaning. Other files probably still use UnboxedEnums, so I'm not touching the helper itself. A test should cover each pairing of available or unreachable with states 2 and 3, plus the networkEnabled=false case. It should confirm streams restart only on a mismatch.